The device leaderboard list shows several devices wrongly. When the current user's own device gets the "(me)" marker, its name keeps the end of the name rather than the start, and the longer-name shortening then runs on it a second time. Devices with no device type show no icon. Offline devices on a router without a time zone show no "Last Online" text. Ethernet-connected devices show a Wi-Fi signal indicator. Each row should show a readable name, an icon, a last-online time and only relevant signal info.

In the friendly-name block, when the device matches the current user, the code builds the name from friendlyName.substring(17), which drops the first 17 characters and keeps the tail. The comment notes that a 30-character name ends up with only its last 13 characters. The separate length check after that block then runs on the already shortened "(me)" name and can cut it again. I will keep the first 17 characters with substring(0, 17). I will also make the length > 20 branch an else-if so it applies only when the "(me)" path did not run. I need to check that the enclosing condition guarantees the name is at least 17 characters long, or substring(0, 17) will throw.

For devices without a type, the code writes "unknown" back to devicetype so the click handlers still open the edit dialog, but nothing sets an image for that case. Right after the assignment I will call holder.imgDevice.setImageResource with ArrisUtils.getDeviceHomeImageId(deviceItem.devicetype!!). The non-null assertion is fine here because the value was just assigned.

In the offline branch, the "Last Online" text is only set when routerIdDB.localtimezone is non-null. When it is null, the recycled view keeps whatever text was there before. I will add an else that calls ArrisUtils.getTimeStamp with an empty time zone. I still need to check how getTimeStamp handles an empty string. In the online branch, signalStrength should be GONE when operband equals "ethernet", ignoring case, and VISIBLE otherwise. Because views are recycled, the value has to be set on both paths.

Tests should cover a 30-character "(me)" name keeping its first 17 characters followed by "(me)...", with no second truncation. They should also cover a null time zone still giving a "Last Online" text, an untyped device getting an icon, and ethernet devices hiding the signal indicator.